The fling-target logic in SnapHelperOneByOne is indented so that the body of the null check sits at the same level as the check itself. Its closing brace looks like the end of the whole method. This is misleading to read and review. The indentation should reflect the real nesting, with no change in behaviour.

Right now the method gets `snapView` from `findSnapView(layoutManager)` and then checks it for null. Inside that check it reads the position and returns `RecyclerView.NO_POSITION` if the view has no adapter position. Otherwise it returns `snapPosition`, ignoring fling velocity. The code is correct, but everything inside the `if` is written at the indentation of the `if` line. The brace that closes the `if` sits at the method's level. Someone scanning it could think the method ends there and that the trailing `return RecyclerView.NO_POSITION` is stray code. They could also think the position lookup runs even when `snapView` is null, which it does not.

I only re-indent the block one level deeper, comments included, so the structure is visible. I keep the nested null check rather than reworking it into an early return or a `?.let` chain. That would be a logic edit mixed into what should be a whitespace-only cleanup. Nothing else needs to change. Existing tests, if any, should pass unchanged. Useful checks are that a fling lands on the centered item regardless of velocity, and that a null or removed snap view yields `NO_POSITION`.